On a device with a compass, the map's lock mode changes by itself. When the GPS status changes or the screen rotates, the compass lock turns on or off without the user touching the lock button. A locked map should stay locked and keep following the position. Only the lock button should cycle the mode.

Kind 5 of StateMapper runs on every emission of NavigationState.observeRecenter. Going by the header comment, that fires on GPS provider status changes, and the test suggests it probably also fires on configuration changes. Today it calls MapLockPresenter.applyLockState(). That method appears to be the lock button's cycle, so each rotation or GPS flip advances the mode, and on compass devices the compass lock toggles on its own. What the recenter path needs is only to re-save the current mode, so a locked map follows the position again once GPS is back. I'll read presenter.lockModeSetting().get(), cast it to SettingsProvider.LockSettings.LockMode, and pass it to setLockState. That re-applies the mode without advancing it.

I considered making applyLockState idempotent, but it still has to keep cycling for the button, so the fix belongs in the recenter path. I also need to check that setLockState with an unchanged mode still does the re-follow work the comment relies on. A test should add magnetic and accelerometer sensors, set the mode to LOCKED, simulate a configuration change, and check that the mode is still LOCKED. I'll also update the header comment to match.